Several components, among them the music fade-in, the collection manager's scheduler and the card slide animation, hand work to a secondary per-frame float listener list on the game. Boot never creates that list, so those features break. The boot status string also labels the wrong field as the renderer.

InitAllCommand sets up the game singleton's helpers. It creates scene, utilHelper, aiState, analytics and sceneManager, but it never assigns aiSecondary. Other classes already use game.aiSecondary. GardenStartTask adds a FadeStep to it, CollectionManager adds and removes its EventScheduler, and SecondaryToPrimaryListener adds a SlideAnimation. Since the field is never set, those calls would dereference null. The fix is to construct aiSecondary as a FloatListenerList right beside aiState. That matches how the primary list is made and gives both lists the same add/remove interface. I won't reuse aiState, because the two are probably ticked separately.

The status string builder currently prints game.mainMenu under the "renderer:" label. The field that actually holds the renderer is mapStore, so I'm switching the label to that. A test should check two things: after the init command runs, aiSecondary is non-null and accepts add/remove, and the status text reports mapStore next to "renderer:".